The recharge-routing checks rely on ModuleFlags methods named isFeature2Enabled and isFeature3Enabled. The names say nothing about what they control, and the code deciding between the web recharge page and the native recharge screen is hard to read and easy to get wrong. The flags should be renamed after what they actually gate, and the app's behavior should stay exactly as it is.

In DialogFactory, in both the "请充值" dialog path and the handler-less branch, the code first checks isFeature3Enabled. If it is on, it reloads RechargeWebFragment.instance when one exists and switches mainViewPager to item 1. Otherwise it checks isFeature2Enabled and forces a RechargeFragment refresh. MainPagerAdapter and ConnectFragment use the same precedence, and the adapter's comment explains that "feature 3" means the web page and "feature 2" the native one. I rename the methods to isWebRechargeEnabled and isNativeRechargeEnabled so the meaning sits in the name rather than in a comment. I don't add a helper that picks the fragment, because the aim here is clearer naming with no change in control flow.

The web-first precedence has to stay, and so does the adapter's final fallback to RechargeWebFragment when neither flag is set. ModuleFlags needs the renamed definitions, and every caller must be updated, since any leftover reference to the old names will fail to compile. The stale "Feature 3/feature 2" comment should probably be updated as well. A test should pin that each flag combination still selects the same fragment and page.